The confirm-password screen has fallen out of step with the shared APIs it builds on and no longer compiles against them. The shared pieces are the base fragment's view-model hook, the text field's after-change callback (which can now pass a null Editable), the verify-status object's first-attempt accessor, and the message dialog helper's argument name. The screen should build again and keep its current behaviour: edits clear the hint, submit is enabled only when text is present, and errors show in a dialog.

Right now ConfirmPasswordFragment overrides viewModelClass(), implements onTextAfterChanged with a non-null Editable, reads isSuccessWithFirstTime as a property, and calls showMessageDialog with a message argument. The shared base fragment, TextInputField's listener interface, the verify-status type and the dialog helper have probably all moved on. The old override and signatures no longer line up, so this screen fails to compile. I want to fix it by following the new API names, not by adding local adapters or shims. The fragment should use what everything else uses.

In detail, the hook becomes getViewModelClass() and the callback takes Editable?. Because s can now be null, I switch isNotEmpty() to !s.isNullOrEmpty(). A null value then disables submit, the same as an empty field, and hideBottomLabel() still runs first. The first-attempt check becomes a call, isSuccessWithFirstTime(). A null return still means no attempt has finished, so the observer still returns early. The dialog gets text = errMsg in place of message. I should check that other subclasses of BaseFragment2 and other users of OnTextAfterChangedListener have been updated the same way. A test should pin down that a null or empty Editable leaves submit disabled, that typed text enables it, and that a null first-attempt status is ignored.